The remove-confirmation click handler uses names that hide meaning: onClick's parameters are dialogInterface and i, and the repository local is called appState. I want names that say what each value is, so the handler reads clearly and matches the naming cleanup in related classes.

In RemoveConfirmClickListener.onClick, kind 0 takes CardRepository.INSTANCE into a local called appState. It casts subject to a Card, calls transformCards with a CardFilter built from the card's cardId and 1, and then invokes the Function0 payload. The comment there notes that the card update runs before the callback on purpose. The parameter names dialogInterface and i say nothing, and appState suggests a general state holder when the value is the card repository.

I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and rename the local to repo. It is purely a rename: the call order and arguments stay as they are, and the ordering comment stays. The other kinds in the switch probably deserve the same check. Nothing outside the method refers to these names, so no caller changes. No new test is needed, though existing tests should still pass, and it is worth checking that transformCards still runs before the payload is invoked.